The idling-aware helpers that wrap reactive streams are hard to read and hard to call. Today they extend types with unclear names (b0_2, j_2) and route their results through an unclear helper object (f_2), so nobody can tell from the file that these are RxJava Single and Maybe extensions. The same problem runs through the tracing and fetch code. The wanted result is that doFinallyWithIdling reads and resolves against the real io.reactivex Single and Maybe types and the standard assembly hook. Behaviour must not change: the idling count still goes up on subscribe and comes back down when the stream finishes.

Right now there are two doFinallyWithIdling overloads. One is on j_2, which is really Maybe, and the other is on b0_2, which is really Single. Both increment the ZdCountingIdlingResource on subscribe and decrement it when the stream terminates. The Maybe version builds the subscribe hook with f and hands an h_2 wrapper to f_2.r. The Single version wraps with ou.f_2 and q_2(5, …), and each step goes through f_2.t. Those r and t calls are probably the Maybe and Single overloads of RxJavaPlugins.onAssembly. The tracing file uses q7.f_2.r and q7.f_2.t in the same places, which fits that reading.

I plan to swap the imports for io.reactivex.Single, io.reactivex.Maybe and io.reactivex.plugins.RxJavaPlugins and change the receiver and return types. Both r and t become onAssembly, and Kotlin overload resolution picks the right variant from the argument type. The operator classes stay as they are: h_2, ou.f_2, q_2 and the 5, 1 and 0 arguments. Renaming them too would widen the change and could shift behaviour, and I don't want to risk either. This is a pure type-level rename, done the same way as the other files that are changing together with this one. Callers now typed as Single or Maybe in other files should resolve without edits, but it is worth checking for any that still reference au.b0_2 or au.j_2.

A test should pin down the counter balance. Subscribing to a Single or Maybe wrapped in doFinallyWithIdling should raise the idling count during emission and return it to its previous value after success, error, or an empty Maybe.